The job that notifies about payment orders no longer builds against the reworked action receiver and event models. It should still open the first order whatever its state, then post the ids of only the PAYMENT orders, so payment screens keep working.

Right now the job calls `notifyOrderEvent` with a `StartEventModel` built from named `type` and `data` arguments. It then filters the orders to those whose state is `OrderStatus.PAYMENT`, maps them to `orderId`, and posts an `ItemListPayload` on `actionReceiver.uiEvents`. Other classes are moving to the receiver's new surface, such as `tryEmit` in place of `publish`. I expect the same rework renamed `uiEvents` to `events`. It probably also changed `ItemListPayload` to expect an `ArrayList`, and `StartEventModel`'s parameter names may no longer match.

I pass the two model arguments by position, so the call does not depend on the parameter names. I wrap the ids in `ArrayList(...)`, which also gives the payload its own copy. I won't add a compatibility alias on the receiver, because that would keep the old name alive. Behaviour must not change. The open event still fires first, for any state. An empty list is still posted. A test should check that order of events and that only PAYMENT ids appear, in their original order.